In the post details screen (FindDetailsFragment), several members have names that say nothing about what they do: a message constant called JJD_POSTDLETEL, reply-reset methods called sdsdhd and setIndewzaTion, a follow-update helper called setSdw, a like-flag parameter called FORTHEPICK, and a reply total held in a local called context. Readers have to trace each one to learn its purpose, and the comments repeat the unclear names. These members should carry descriptive names that match what they do, with the comments updated to match. Behaviour must not change.

Today the fragment works, but its names hide what it does. When postDetail fails, onFailed sends JJD_POSTDLETEL, a private final int set to 200, to the handler. The handler then disables iv_send, shows the "deleted" toast and reveals iv_postdeleted. sdsdhd and setIndewzaTion both clear ed_send and the reply-target fields without touching the hint or the keyboard. setSdw parses the followStatus returned by follow and cancelFollow. swtLike takes the like flag as FORTHEPICK and stores it with setPl_is_good. In the pagereply branch, the total reply count arrives as a decimal string in a local named context. That name is easy to confuse with an Android Context inside a fragment.

The only cause is naming. Each identifier should describe its role: a message constant for the deleted-post case, a method that clears the reply input, one that resets the reply text, one that updates follow status, a like flag, and a reply count. The sibling fragments are getting the same treatment: the fans list and the latest-discovery list both move their follow-status helpers to descriptive names. Using updateFollowStatus here matches the fans fragment, so the same operation has the same name across screens.

I considered going further. The comments already say the two reset methods perform the same reset, so merging them is tempting. They are protected, though, so subclasses or other classes in the package may call or override either one. Merging them would be a behaviour and API change, not a readability fix. I keep both and give each its own descriptive name. I also keep swtLike as it is and only rename its parameter, so the change stays narrow.

One detail matters for the handler. A switch case label needs a compile-time constant. The renamed field is still a private final int with a literal initializer, so the case label keeps compiling. The existing comment says this, and I update it to use the new name. The javadoc on the handler, the note in the comment-reply path that lists the three reset methods, and the javadoc on the second reset method all name the old identifiers, so they need updating too. Otherwise the comments would point at names that no longer exist. The Chinese doc comment on the clear method can stay.

Because two of the renamed methods are protected, I still need to search the project for subclasses or callers of sdsdhd and setIndewzaTion and update them. No such search is needed for the constant, which is private. setSdw is private, and the other renames are locals or parameters, so their effects stay inside this class. The value 200, the biz-string checks and the comparisons of the adapter size against Integer.valueOf of the reply count all stay exactly as they are.

Tests should pin down that behaviour is identical. A failed postDetail must still disable sending and show the deleted banner. Pagination must still append rows only while fewer than the total are loaded, and must call finishLoading once the loaded count reaches the total. A postLike response must still store the good and bad counts and the flag from params.getString(). follow and cancelFollow must still update the follow status from the response. Both reset methods must still clear the input and reply target without touching the hint or the keyboard.